The presenters subscribe through our own ResultSubscriber wrapper from the payment package when they could use RxJava's Subscriber directly. Drop that dependency everywhere, starting with YjxWebPresenter's token load, so the presenters rely on the standard RxJava type. Loading and result handling should behave exactly as they do now.

Right now YjxWebPresenter builds a MallAuthInput from the account token. When checkInput passes, it shows the loading progress and subscribes to tokenLoader with an anonymous ResultSubscriber, whose onNext casts the result to String and hands it to onUrlLoaded. Many other presenters use the same pattern: RecommendPresenter, BadgePresenter, NicknamePresenter, HotVideoTop3Presenter and more. Some pass a type argument, like ResultSubscriber<Void> or ResultSubscriber<List<PushMessage>>, and others use the raw type. I am switching each one to rx.Subscriber by changing the import and the anonymous class type. I am not replacing ResultSubscriber with another wrapper.

The thing I need to confirm is that every loader's subscribe method takes an rx.Subscriber. I also need to check that ResultSubscriber added no default behaviour these anonymous classes depend on. For example, if it supplied onError or onCompleted, any class that leaves those out would stop compiling. So the project has to build, and a test should show that the web URL still reaches onUrlLoaded.